The image-enhance listener uses raw, loosely typed token handling: it treats the Firebase token task as untyped, casts its result to an unclear type named o.l.d.m.g, and reads the token from a bare field. It also calls API-client and service methods whose names no longer match what the rest of the network layer exposes. The listener should work with Firebase's real token result type and the current service and call API. The request it sends and the reply handling should stay the same.

Right now `ImageUrlListener` implements a raw `OnCompleteListener` and takes an untyped `Task`. It casts `task.getResult()` to `o.l.d.m.g` and reads the token from field `a`. It then gets the service through `getBaseApi()`, calls `enhanceImage` with a body holding only `image_url`, and hands the call to `H(...)` with an `EnhanceImageCallback`. None of those names say what they are, and the compiler can't check the task's result type. The sibling listeners (`TemplateLoadListener`, `UserDataLoadListener`, `CalendarEventListener`, `ItemSaveListener`) follow the same pattern, so I want one consistent treatment across all of them.

I'll parameterize the listener as `OnCompleteListener<GetTokenResult>` and read the token with `getToken()`. I'll get the service via `getApiService()`, call `unblurImage`, and dispatch with `enqueue`. I still need to check that `ApiClient` and `ApiService` expose those names with matching signatures. Typing the generic, rather than just swapping the cast target, lets the compiler catch mismatches. The leftover explicit cast then becomes redundant but harmless. The null handling should be unchanged: a null result or null token still hits `Intrinsics.checkNotNull` and throws before any request goes out. The body map and `EnhanceImageCallback` arguments should also stay the same.

A test should pin down a few things:
- A successful task with a known token causes `unblurImage` to receive that exact token and a map containing only `image_url` mapped to the URL.
- The enqueued callback is an `EnhanceImageCallback` built from the listener's done callback and context.
- A null token throws instead of sending a request.